The blemish editing screen works, but its code is hard to read and carries some waste. Local names like `remove`, `im`, `p0` and `myMat` say nothing about what they hold. Every view lookup repeats a cast the compiler no longer needs. The denoise task is started with a throwaway one-element array. The stroke code allocates a native OpenCV matrix that is overwritten at once and never released. Please tidy this so the save and stroke code reads clearly and the stray allocation goes away. Behaviour the user sees must not change.

The activity has two paths I care about. When Done is tapped, it commits the spot drawing, turns on the drawing cache of `canvasLayout`, and grabs that bitmap into a local called `remove`. An `ImageSaver` called `im` then writes it. On Android Q and later it goes to MediaStore under a name built as `"" + UUID.randomUUID().toString()` and stored in a variable called `path`. On older versions it is saved to a file in `AppConstants.saveDirectory`. Both set the result Uri and finish. In `addStroke(float[] p0, float oldScale)`, the tap point is read from `p0`. A `Mat myMat = new Mat()` is created, then replaced by `imageMat.submat(roi)`, resized to a brushSize square, blurred and converted into `brushBitmap`.

Most of what bothers me is naming. `remove` is the edited canvas image, so I'll call it `editedBitmap`. `im` becomes `imageSaver`. `path` is not a path at all but the display name handed to `saveToMediaStore`, so `imageName` fits, and the `"" +` prefix does nothing because `toString()` already returns a String. `p0` becomes `point`, and I'll update the Javadoc to match. `myMat` becomes `patch`, which is what the comment about the sampled area already calls it. The comment that says submat "gives myMat its own buffer" needs the new name too.

There is one real defect in here. The `new Mat()` allocates a native object that is dropped as soon as `submat` is assigned, and it is never released. Only the submat result gets `release()` later. Declaring `patch` without an initializer and assigning it once removes that leak on every tap. I don't want to restructure the resize or blur, because the resize reallocating `patch` in place is what keeps `imageMat` untouched. The existing `release()` then frees the right object.

The view lookups all cast the result of `findViewById`. The generic version infers the type from the field, so the casts are noise. This depends on the project compiling against API 26 or later. I still need to confirm the build's compileSdk before dropping them, or the code stops compiling. If a field's declared type doesn't match the layout, the failure is the same ClassCastException at the same spot as before, so nothing gets looser. For `DenoiseTask`, `executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[1])` passes an array holding one null. Calling it with no varargs passes an empty array. That only matters if `doInBackground` indexes its params, which it probably does not for a `Void` task. I'll check its body before settling on this.

I'm keeping `AppConstants.savedUris`, the "FaceEnhancer" folder argument, `resultCode` and the finish calls as they are. This is a rename and cleanup, not a change to how results travel. Nothing outside this file should need edits, since everything I'm renaming is a local or a parameter. `addStroke` keeps its signature apart from the parameter name, which callers don't see.

Tests should show that nothing visible moved. On Q and later, Done should still insert one MediaStore entry whose name is a bare UUID string, add its Uri to `savedUris`, and return it with the same result code. Below Q, it should still return a file Uri inside the save directory. A stroke at a given tap should still produce the same circular brush bitmap size. The Auto button should still run the denoise off the UI thread without an exception from the empty params.